In the direct-reportee autocomplete, the filter returns the adapter's one shared suggestions list as its result, and the next search clears and refills that same list. Each search result should stay stable once produced, even when another search starts while the last result is still pending.

Right now performFiltering in CustomDirectReporteeAdapter clears the field-level suggestions list and refills it from tempItems whenever the lowercased name contains the lowercased constraint. It then puts that same list object into FilterResults.values. Filtering probably runs off the UI thread while publishResults reads values later, so a new keystroke can clear or append to the list that the earlier result still points at. Then the dropdown shows mixed entries, or the count no longer matches the values. I'll build a fresh local ArrayList inside the non-null branch and return that.

The local variable shadows the field, so I need to check whether the field `suggestions` is read anywhere else, probably in publishResults or a constructor. If nothing else reads it, it may be removable. Null constraints keep their current path. A test should run two filters back to back and check that the first result's values and count stay unchanged.